In the photo generating screen, the field that holds the captured image's file path is named `fileType`, as if it held a type and not a path. The same value gets rotated and saved, passed to the generation call, and forwarded to the result screen. The misleading name makes that flow hard to follow and invites mistakes when someone edits it. The field should be renamed to say what it holds. Behaviour must not change, including the intent extra key that callers already use.

Right now `initData` reads the "fileType" string extra into the `fileType` field. When `enterType` is 1 or 2, `prepareAndGenerate` replaces it with the result of `rotateAndSave`, and when `enterType` is 2 it also saves that image to the gallery. `startGeneration` passes it to `viewModel.generatePhoto`, or shows the failure toast if it is empty. On completion it goes to `ResultActivity2.start` along with `imagePath`. At every one of those points the value is clearly a file path. Next to `imagePath` in the `ResultActivity2.start` call, the name `fileType` is especially confusing.

I'm renaming the private field to `filePath` and updating each place that reads or assigns it. I'm keeping the intent extra key "fileType" as it is. Renaming the key would mean touching every caller that puts the extra, and if I missed one, the empty-string fallback would quietly turn into a "generate failed" toast. This field is private to the activity, so the rename stays inside this file. I'd also check whether `ResultActivity2.start` uses the same misleading parameter name. That can be a separate cleanup.

The logic stays the same. The `enterType` 1/2 branching is unchanged, the rotated path still overwrites the original, and the empty check before generation still applies. If `rotateAndSave` returns an empty string, the gallery save is skipped and the failure toast still appears. A test should launch the activity with a "fileType" extra and check that the same path reaches `generatePhoto` and the result screen. It should also check that a missing extra still ends with the failure toast.